In the medicine edit screen, the two name fields are confusing. One is labelled with a general "medicine names" caption and the other with a hint caption, so it is unclear which field takes the English name and which the Arabic one. Each field should say plainly which language it holds.

The prefilled prices have a second problem. Stored sell and cost prices appear in raw double form, for example "1500.0", where they should show as plain numbers a user would type. Editing an existing medicine should feel the same as entering a new one.

Today the screen seeds `price` and `cost` from `base` with `toString()` on the doubles, guarded by `takeIf { it > 0.0 }`. Any stored price therefore comes back as "1500.0", and that trailing ".0" is what the user sees and edits. `nameEn` and `nameAr` are labelled with `R.string.medicine_names` and `R.string.medicine_names_hint`. Those captions do not tie either field to a language, and a UI test that presses "Medicine names=Testamol" only works by accident of which field matches.

For the prices I'll route the value through `LocaleFormatter.plainNumber`, probably the helper that writes a number without money decoration. That fits this field better than `format(double)`, which goes to `formatMoney` and would put a currency form into an editable field. The zero-or-negative guard stays, so a new medicine still starts with empty fields. `subPrice` and `perPack` keep their current seeding. I should check that `plainNumber` drops a ".0" fraction but keeps real decimals, and that it does not localize digits in a way the save parser then rejects.

For the labels I need two new string resources, `medicine_name_english` and `medicine_name_arabic`, in every locale. The English caption should read "English name", because the stock test will now press "English name=Testamol". That test should confirm the name lands in `nameEn` or `nameAr` and that the sell price saves as 1500. A further check could open an existing product and assert that its price field shows "1500", not "1500.0".